The update prompt shows the offered version, but it has no way to act on it: there is no Download or Skip choice, and once an update is downloaded there is no Install button. Users need these controls on the update dialog to accept, decline or install an update.

ButtonContents holds the update dialog's button labels for NodeSetterProperty kinds 17-26. Each label comes from the private label helper, which wraps a plain word in a CachePolicy keyed by the text's hashCode. Nothing covers the prompt's Download and Skip buttons or the Install button. The new prompt content (ActivityStateContent, kind 1) and the Install button (ActivityButton) each pass a content CachePolicy to r25. So I'll add downloadContent ("Download"), skipContent ("Skip") and installNowContent ("Install") through the same helper, following the existing one-word convention, instead of building text inline at each call site. I'll also widen the class comment so it mentions the prompt's buttons along with kinds 17-26.

One edge case: Install is enabled only when its kind is 1. That is handled at the call site, not by the label. A test should check that each new constant carries its word and that the keys differ.